The donation list's click handler calls its callback through the single-letter methods `c` and `a`, so it is unclear what each does. The callback methods should have names that say what they do, so the click handler and its comment read clearly.

Today `onItemClick` takes the product id at `position` from `owner.productIds` and calls `owner.callback.c` with it. When that returns false, it calls `owner.callback.a` with the activity and the same id. Then it dismisses and cancels the dialog. The doc comment describes this with the letters, so readers have to open the callback type to learn what they mean. From how they are used, `c` answers whether the product is already owned and `a` starts buying it, so I am renaming them `isPurchased` and `purchase`.

This is a rename only. The negated check, the arguments, the use of `position` as a direct index and the dismiss-then-cancel order all stay the same. I update the comment to match. The callback's type, its implementations and any other callers probably need the same renames, so I still have to search for them. A test should pin down that `purchase` runs only when `isPurchased` is false and that the dialog closes in both cases.